The DI factory classes in app.inject still use the old in-house provision helpers. DaoCFactory is also typed to FilterDataDao, which no longer matches what AppModule's third DAO provider should hand out. Move these factories onto Dagger's own internals and correct the types so the graph resolves consistently.

Right now DaoCFactory implements ProviderFactory<FilterDataDao>. Its static provideDaoC(AbsDataBase) returns FilterDataDao after passing AppModule.INSTANCE.provideDaoC(database) through NullChecks.checkNotNullFromProvides. The sibling factories follow the same pattern, and they are all moving to dagger.internal.Factory and Preconditions. This one also needs its provided type changed to app.sticker.source.StickerDataSource, which is probably what AppModule.provideDaoC now returns. DaoDFactory gets the same kind of type correction, to StickerStringSource.

I keep the class abstract and the static method's name and parameter unchanged, and only switch the imports, the implemented interface, the generic type, the return type and the class qualifying checkNotNullFromProvides. AppModule.provideDaoC has to be checked to confirm it returns StickerDataSource. Any injection sites that still expect FilterDataDao need a look too. A test should confirm provideDaoC returns a non-null StickerDataSource for a given database, and that a null from the module still fails through checkNotNullFromProvides.